Each ML Kit package (common, face, segmentation) carries its own small helper for attaching a protobuf tag to an encoder field descriptor. The copies have drifted: most call the setter `tag`, one calls it `withTag`. Every encoder, including the download-event encoder with its seven fields, depends on whichever copy sits in its package. I want all these encoders to share one tag-configuration helper with one naming convention, so that tag handling is defined once and cannot diverge between packages. The emitted field names and tag numbers must stay exactly as they are now.

DownloadEventEncoder builds seven FieldDescriptors in its static initializer: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. Each follows the same steps. It creates a FieldDescriptor.Builder by name, creates a package-local FieldDescriptorBuilder, calls tag(n) with n running from 1 to 7 in declaration order, passes the result of build() to withProperty, and stores the built descriptor in a static field. The tag numbering is the part that matters on the wire. Everything else is scaffolding.

The problem is that this scaffolding is duplicated per package, and the copies are not identical. The segmentation FormatEncoder calls withTag(1), while the other encoders call tag(1). That is enough to show the helpers have been edited independently. Nothing forces a per-package copy to keep producing the same tag annotation as the others, and any fix or behaviour change would have to be made several times. I want a single implementation that every encoder uses.

I am standardising on FieldConfigBuilder in com.google.android.gms.internal.mlkit_vision_common, with setTag(int) as the setter. I considered a different home. I could have kept the mlkit_common copy and pointed the vision packages at it, or unified the method name inside each local copy. Renaming in place would still leave several copies. The mlkit_vision_common package is a neutral place that the face, segmentation and common encoders can all import. The call pattern stays the same: construct the builder, set the tag, build, and hand the result to withProperty. So in this file the change is an import plus a type and method rename at seven sites, with no restructuring. I keep the separate builder variables rather than chaining, to match the surrounding style. ApiEncoder already uses a chained form, and both forms work.

The edge cases are all about tags. Each descriptor must keep its own tag, and the numbering must stay 1 through 7 in the same order. If a single builder instance were accidentally reused, or a number miscopied, two fields would collide or shift and downstream decoding would break silently. The new builder also has to produce a property that withProperty accepts the way the old one did. I need to check that its build() returns the same annotation type the encoders context reads, not just something with a matching shape. Because all of this runs in a static initializer, any failure shows up as a class-initialisation error the first time a download event is logged.

The other encoders in mlkit_common (ErrorInfoEncoder, ErrorCodeEncoder, DetectorErrorEncoder2, ApiEncoder), and those in the face and segmentation packages, switch over the same way, including FormatEncoder moving from withTag to setTag. After that, the per-package FieldDescriptorBuilder classes probably have no users left. That still needs a search across the project before any of them is deleted, as do the build dependencies. Each of these packages now needs mlkit_vision_common on its compile path.

A test should load DownloadEventEncoder and read the seven static descriptors. It should assert that each carries the expected name and the tag from 1 to 7 that matches its declaration position, and that all seven tags are distinct. A similar check on one encoder per package would confirm the shared builder behaves the same everywhere, including the segmentation encoder that previously used the differently named setter.